The helpers in ComposeHelpers are hard to read and easy to misuse because their names say the wrong thing. The Composer is called tokenStorage and the caller's change bits are called renderIndex. createLayoutState does not build layout state. It wraps the composer's effect context, and callers remember the result as their coroutine scope. The function should carry a name that says this, and every call site should use it. The locals have the same problem: in layoutAtOffset a variable named y holds the x coordinate. All of these should be renamed to match what they hold. Behaviour must stay exactly the same.

The composable helpers work, but the names work against the reader. renderWithFocus, renderWithState, the rememberEffect and rememberCallback variants, and setContentOwner all take the Composer as tokenStorage, and renderWithFocus and renderWithState take the caller's change bitmask as renderIndex. Inside, shouldExecute's result is called allFiltered, even though a true result means the body runs. The remembered measure lambda is called dual, and the RestartScope is called result. In layoutAtOffset the float from the high 32 bits, which is the root x, is named y. The low bits, which give the root y, go into height and then y2. The method computes the right way, but anyone reading it would expect the axes to be swapped.

The public misnomer is createLayoutState. It reads composer.effectContext, wraps it in a ScopeHolder and returns it. Callers such as ExpandableContentKt and AccountScreens remember that value once and cast it to Context2 to use as the scope for their handlers. So I am renaming it to createCoroutineScope. Changing only the docs would leave every call site still reading "layout state". The rename is a compile-time break, so every caller has to move with it. I will update the ones I know of, then search the whole project for createLayoutState to catch any others.

For the composable helpers I am following the usual Compose vocabulary: composer, changed for the incoming bits, execute for the shouldExecute result, and scope for the restart scope. Each piece gets a name for its role: alignment and content in renderWithFocus, controller in renderWithState, and gestureKey, onDragStart, onDrag and onTap for the GestureElement arguments. The local "changed" in renderWithFocus has to become policyChanged, because the parameter now takes that name. The restart lambdas still get the original change bits. In renderWithFocus the alignment passed to FocusRestartLambda is still overwritten with LayoutConsts.TOP_START whenever the body runs. I am keeping that as it is and only giving the captured copy a clearer name.

The four remember helpers each end with a cast of the remembered value into a local that is never used (tokenMarker, tokenCallback). I am removing them. There is one small difference. The cast would throw if the slot held some other type, and after removal nothing checks that. The slot is only filled with an EffectHolder or LaunchedTask here, so this is probably unobservable, but I want to keep that in mind. The mask in setContentOwner is really the argument index 0, so it becomes index. Smaller cleanups are text in the string reader, scaler in createFontScaleInfo, and element in wrapSource.

No logic should change. The bit tests (0x493 against 1170, 0x13 against 18, the 6 and 0x30 checks), the group keys, the replace-group pairing and the rounding in layoutAtOffset all keep their values. I will re-read every renamed expression against the old one, especially where a name used to mean something else, such as y and changed.

A test should pin layoutAtOffset: a root position of 10.5 on x should lay the view out at 11. The right and bottom edges should be the measured width and height plus the rounded offsets, with x and y not swapped. For createCoroutineScope, a test should check that the holder wraps the composer's current effectContext. Beyond that, the callers compiling against the new name and the existing composition tests still passing is the main evidence that the rename preserved behaviour.